When a teacher's login token expires in the middle of work, the app renews it, but the request it then sends again still carries the old token. So deleting a topic record, loading the unfinished list, or opening the student picker can fail or loop after an expiry. The retried call should carry the renewed token and succeed.

Today, when GetServerData gets state 6 back and handleTimeout allows a retry, it calls this.run() again with the same path. That path still has the old &Token= value baked in. In MyService's topic-info call, checkLogin renews the token and stores it on the application, but params keeps the old "Token" entry, so the second post is rejected again. WebServer adds to the problem: on a success response it returns 4 without clearing isLoop, so a stale loop flag can outlive a good reply. I could rebuild every path from scratch, but the path is only a string at that point. Swapping the Token query value for MyApplication.Token with replaceFirst, using Matcher.quoteReplacement so the token's characters are taken literally, is the narrowest fix. I'll retry through getAsynData with the same handler. In MyService I'll put the fresh token into params before posting again, and in WebServer I'll reset isLoop on success.

The test should expire the teacher's TokenSince before each of three calls. The first is a delete, which goes through GetServerData. Then it checks that record T101/41 is gone and that the entry leaves the screen. The second expiry comes before the unfinished list, which must then show 小明. The third comes before the student picker, which goes through MyService.GetStudents, and choosing 小明 must still work. Other MyService retry sites probably have the same stale-params pattern and still need a look.